The framebuffer and texture setup in CameraEncoderInput passes raw integers to every GL call: 3553, 6408, 5121, 10240, 9728.0f, 36160, 36064, and a bare 0 when checking glGetError. Reviewers cannot tell at a glance which target, format, filter, wrap mode or attachment is meant, and the comments describing nearest filtering and clamp-to-edge have to be trusted rather than checked. The setup code should read in terms of the named OpenGL ES 2.0 constants. GL behaviour must stay exactly the same, because this path feeds the encoder.

The setup allocates one framebuffer and one texture. It then binds the texture, allocates storage sized from config.frameInfo with a null pixel pointer, and sets four texture parameters. It attaches the texture to the framebuffer, unbinds both, and checks glGetError twice. A failure at the first check sets ready to false, and every failure path then goes through release(). All arguments are literal integers. Anyone reading it has to know that 3553 is GL_TEXTURE_2D and that 10240 paired with 9728.0f means the magnification filter set to nearest. The comment above the parameter calls claims nearest filtering and clamp-to-edge on both axes, but nothing in the code itself confirms that.

I am swapping each literal for its GLES20 constant. For glBindTexture and glTexImage2D, 3553 becomes GL_TEXTURE_2D. In the glTexImage2D call, 6408 becomes GL_RGBA for both the internal format and the format, and 5121 becomes GL_UNSIGNED_BYTE. For the parameters, 10240 and 10241 become GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, and 10242 and 10243 become GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. The value 9728 becomes GL_NEAREST and 33071 becomes GL_CLAMP_TO_EDGE. On the framebuffer side, 36160 becomes GL_FRAMEBUFFER and 36064 becomes GL_COLOR_ATTACHMENT0. The 0 in both error checks becomes GL_NO_ERROR. I checked each mapping against the ES 2.0 values, and with the names in place the comment about filtering and clamping can be verified by reading the code.

The parameter calls raise one choice. The code uses glTexParameterf, and the named constants are ints. I could switch to glTexParameteri, which is the more natural fit for enum-valued parameters. However, I want this to be a pure renaming with no change to the GL calls made, so I keep glTexParameterf. Java widens GL_NEAREST and GL_CLAMP_TO_EDGE to 9728.0f and 33071.0f, exactly the values passed today. The control flow is untouched: the double error check, ready, and the release() path all behave as before.

Nothing else needs to change, since only the method names and arguments already in use are involved. A test cannot easily tell the two forms apart, because they compile to the same calls. The useful check is that on a GL context the framebuffer still ends up complete, setup still succeeds with ready true, and no GL error is left pending. The existing encoder path, if it has coverage, should behave the same.